The layout adapter's parameters have meaningless names like d1 and d2, so readers cannot tell what setPosition and createInsets expect. They should carry descriptive names that match the node view interface and the neighbouring drop listener code. Behaviour must not change.

Right now setPosition takes a value called d1 and passes it straight to NodeView.setY. createInsets takes d1 and d2 and builds an app.geom.Insets with zero in the first and third slots and d1 and d2 in the second and fourth. Both methods implement LayoutConnector, so I cannot rename the methods themselves without touching the interface and every other implementor. Renaming only the parameters is local and costs callers nothing, because Java parameter names are not part of the call contract. For setPosition I'll use "width", since NodeView.setY now names its parameter that way, and I'd rather match the interface than invent a name that disagrees with it. For createInsets, "left" and "right" fit if the constructor order is top, left, bottom, right. That is probably the case, but I still need to check the app.geom.Insets constructor.

Nothing executes differently, so existing tests should pass as they are. If any test is worth adding, it should pin down that createInsets puts the first argument in the left slot and the second in the right slot, with top and bottom left at zero. That guards the new names against a later argument swap. The drop listeners get the same treatment, replacing p and u with table, column and row, and the mismatched rows and cols lists with children.